When the install screen shows a zip from an external SD card mounted at /mnt/external_sd/, the full path is still displayed instead of the short name. Opening the screen without a "path" list in its extras makes it fail. Both should behave properly.

InstallAlert strips known storage prefixes from the displayed message so the user sees a short name. One of those prefixes is written as "/mntexternal_sd/", with the slash after "mnt" missing. It can never match a real path, so cards mounted at /mnt/external_sd/ keep their full path. The fix is to correct the literal in both the contains check and the replace call. InstallActivity has the same typo in its external3 string, so I fix it there too, or the two screens will disagree. The check lowercases the message but replace matches case exactly. That mismatch stays as it is here.

In onCreate, the code only checks that the extras bundle is non-null. It then reads getStringArrayList("path") and iterates over it, so a bundle without that key probably crashes. I make the condition also require the list to be non-null. That is the smallest guard and keeps the existing flow. A test should start InstallAlert with extras that lack "path" and check that it does not crash. It should also check that a /mnt/external_sd/ path is displayed with the prefix stripped.